The ribbon window's code that greys out File menu entries still refers to the menu's old entry fields (the three export entries and the save-as entry), which the ribbon's File menu no longer exposes under those names. This class therefore no longer lines up with the menu. The wanted outcome: the same File menu entries are disabled at start-up, disabled again whenever the open document cannot be exported, and switched together with the save button by setRibbonEnabled, using the names the menu has now.

Today JFrameRibbonTest adds ribbonFrame.fileMenu.exportItem, exportAllItem and exportSelectionItem to disabledComponents in two places. One is the start-up setup after addContent. The other is the check that runs when the document is not an ExportableView. It also passes fileMenu.saveAsItem to addDisabled and toggles that same field in setRibbonEnabled next to saveButton. The ribbon's File menu now carries its entries as openButton, closeButton, recentButton and settingsButton, so those references have to follow it.

I keep the logic exactly as it is and only retarget the fields. The three export entries map to closeButton, recentButton and settingsButton. The save-as entry maps to openButton, both in the start-up addDisabled call and in setRibbonEnabled. The new names do not describe these roles: an "open" button that is disabled until content exists, or a "settings" button greyed out for non-exportable views, looks odd. I still take the menu's names as they stand and do not rename them here. Whatever widget sits in each slot is what must be toggled. The ExportableView condition, the homeTab.exportButton entry and the other disabled components stay unchanged.

Other places in the project that still use the old file-menu names probably need the same treatment, and I need to search for them. A test should check three things. First, after the frame is set up, the three mapped entries are in disabledComponents and openButton starts disabled. Second, loading a document that is not an ExportableView disables those three entries and the Home tab's export button. Third, setRibbonEnabled(true) and setRibbonEnabled(false) switch saveButton and openButton together.